NetworkUser exposes several interchangeable ways to do the same thing. Error-code suffixes can be formatted through ErrorMessages.getMessage, errorCodeFormatter.describe, ErrorCodeMapper.getErrorString or ErrorCodeMapper.format. User info and recommended-user listing also have duplicate aliases. This redundancy confuses callers and makes the API harder to maintain. The goal is a single canonical entry point for each operation, with every caller using it and the user-visible messages unchanged.

In NetworkManager, the token-expired retry dialogs in both the POST and GET paths build their message by appending NetworkUser.ErrorMessages.getMessage(responseCode). That method only delegates to ErrorCodeMapper.format, which produces " (%d)" with Locale.US. The same pattern holds for the errorCodeFormatter instance, ErrorCodeMapper.getErrorString, getUserInfo, listRecommendUser, listRecommendUsers and RecommandUserResult.getResult. Each is a thin forwarder to a canonical method, except getUserInfo, which repeats fetchUserInfo's body and calls queryUserInfo directly. I am keeping ErrorCodeMapper.format, fetchUserInfo, listRecommendedUsers and toListResult, because the others already call into them or, for getUserInfo, make the same queryUserInfo call. Deleting the wrappers and pointing callers at these methods cannot change behaviour.

Because the wrappers are deleted, every caller has to move in the same change or the build breaks. In this file the two dialog messages switch to ErrorCodeMapper.format. The title, the retry suffix and the listeners stay as they are. Other callers to update are RegisterChangePasswordActivity, WriteProductReviewActivity, EmailVerifyActivity and the two recommend-list adapters. I still need to search the project for any remaining references to the removed names. A useful test pins the exact suffix that ErrorCodeMapper.format returns for a sample code, so the dialog text stays identical.